This text-utilities class still calls helpers with unclear one-letter names and a custom builder utility for everyday work: empty maps, list joins, list appends, float parsing, suppressed exceptions and string building. It also uses member names that no longer match the scene, texture, label, handle-group and JSON companion classes it works with, so it no longer lines up with the rest of the codebase. Callers elsewhere are moving to standard Kotlin runtime calls and already go through this file's JSON parsing. Every function here should keep its behaviour, but read plainly and compile against the current types.

Today the file depends on several helpers whose names say nothing. parseFloatOrNull takes a regex from g.k.d_2, throws null if it is missing, runs Float.parseFloat only when the pattern matches, and returns null on a NumberFormatException. List appends and joins both go through g.f.h_2.a, the join using a bitmask to mark which arguments take defaults. Suppressed exceptions are attached through g.g.b.a.a. Omitted maps become EmptyMap.INSTANCE. Messages are built with StringBuilders.of or StringBuilders.join. None of these names shows what the call does, and the other files moving in step already use CollectionsKt, MapsKt, StringsKt and Intrinsics from the Kotlin runtime, so this file should use them too.

Most of the replacements are direct. The log and recordEvent default paths use MapsKt.emptyMap() when the mask bit is set, and the mask checks stay the same. The helpers that add to a handle group use CollectionsKt.plus. The exception-closing path calls th.addSuppressed(th2), and the th != th2 guard stays so an exception is never added to itself. Messages use a plain StringBuilder. The radix error text stays "radix ", the value, " was not in valid range ", then IntRange(2, 36), and the check 2 <= i < 37 does not change. The "Unknown json type" log keeps its "XEBE" tag and its wording.

The join calls need the most care. The old bitmask hid which arguments were defaults, so I am passing every argument to joinToString explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...". With limit -1 nothing is cut, so the JSON array and object text should come out exactly as before. The array join still uses JsonEncoder.INSTANCE as its transform. The object join passes null, because its entries are already "key:value" strings. I could have written the loops by hand, but the runtime call keeps the code short and matches the other files.

For parseFloatOrNull I am using StringsKt.toFloatOrNull instead of keeping the regex-and-catch code. That code depended on an unclear object that might not be set up, while the runtime function does the same job, validating and then parsing, with no state of its own. Its edge cases still need checking against the old behaviour: an empty string, leading or trailing whitespace, "NaN", "Infinity", hex forms and type suffixes such as "1f". I expect they match, but a test should confirm it rather than leave it to assumption.

Some changes are renames to match the current classes, and each one needs a look at its target. Handle groups now expose handles, parseJsonRaw takes JsonValue.Companion2, Rect.copy and Size.toRect replace the $default forms, and textures give their size through frame rather than image. For the sprite, setTintAndTexture replaces setTexture. For the label, setBackground replaces setColor$default and layout replaces updateText. The node-framing helper now calls applyTransform after setting the frame. I need to confirm this still triggers a redraw, and the comment there still names invalidate(), so it should be updated to match. I also need to confirm that the label's layout re-measures text after the font changes.

Tests should cover the JSON round trip: arrays, nested objects, empty containers and strings that need escaping, comparing the text before and after this change. They should also check parseFloatOrNull on valid, invalid and borderline input, check that a group gains the gesture handle once, check that the closing path adds a suppressed exception only when the two differ, and check the radix message text for 1 and 37.